Scrolling the news list shows stale content from other items. A news entry with no pictures, or fewer than three, can show images from an item seen earlier. An entry with no tags can show another item's tag label. The ranking section can underline the wrong tab after it is rebound. Blocking a source from the popup can also remove the wrong news item if the popup state changes before the server answers. Each row should show only its own data, and blocking should remove exactly the item the user acted on.

The adapter binds several row types by writing into view holders that RecyclerView recycles. Many of these writes are conditional. When the special news entry has at least one picture in getMulti_pics(), the first picture goes into ivInstanceNewsImg. The top-news row fills ivTopNewsImg1 to ivTopNewsImg3 only while the slot index is below the list size. tvNewsItemType1 gets the first tag only when getTags() is non-null and non-empty. When a condition fails, nothing is written, so a recycled holder keeps whatever the previous item left there. The missing pictures and the stale labels both come from that.

The fix is to give every conditional write an else branch that resets the view. For images, I could hide the ImageView, call Glide's clear, or set a null drawable. Instead I route through GlideUtils.load with an empty path, using the same Square shape. That keeps every image write on one helper, so a pending request for the old URL on that view is probably replaced instead of landing late. Whatever placeholder or error drawable GlideUtils applies should stay consistent with the other rows. I still need to check how GlideUtils handles an empty string and confirm it yields a blank or placeholder image rather than an exception. For the tag text, setting it to an empty string is enough.

The ranking block has the same problem in another form. On every bind it creates a new NewsRankingAdapter with type 1 and attaches it to rvToday. It never resets the underline views, so a holder that last showed tab 2 or 3 keeps that underline while listing tab 1's data. I will make ivLine1 visible and ivLine2 and ivLine3 invisible right after the adapter is set. I use INVISIBLE rather than GONE so the layout does not shift, which probably matches what the tab click handlers already do.

The blocking flow in onClick is a timing issue rather than recycling. Both blocking branches send an HTTP request. On status 1 the callback calls bean.getMsg().get(0).remove(num), reading the field num when the response arrives. If the user opens another item's popup meanwhile, num has moved and the wrong entry is removed. Because remove takes an int, it removes by index, so that is silent data loss rather than a no-op. I will copy num into a final local index at the top of onClick and use that in both callbacks. The existing comment also needs rewording so it names index and says it holds num as it was at tap time.

Edge cases: a top-news item with one or two pictures must clear only the unused slots, not all three. A tags list that is null and one that is empty must both blank the label. An instance-news entry with an empty multi_pics must clear its image. The two blocking branches need identical handling, otherwise one path still reads the live field.

A test should bind a holder to an item with three pictures and a tag, rebind it to an item with none, and assert the image views and tag text hold no leftovers. It should switch the ranking tab, rebind, and assert only ivLine1 is visible. For blocking, it should stub the request, change num before the callback fires, and assert the removed entry is the one at the index captured on tap.